Two ITC308 panel tests, i5SettingsOpenBeforeTheFirstCalibrationReport and i7SettingsChangedBeforeTheFirstCalibrationReportAreSent, each paste the same long owner-and-datapoints setup for a thermostat that has not yet reported its calibration. If that fixture changes, both copies must be kept in step by hand, and the repetition hides what each test is actually checking. I want the "before the calibration report" panel set up in one place. Both tests should read as their scenario, and their behaviour and assertions should stay exactly as they are.

Today i5 and i7 each build the home inline. They call ControllerKit.ownerWith with the same id "B0eP8qYAdpUo4yR9", the name "Brew" and an identical dps(...) list. The list carries unit, temperatures, alarm limits and the other settings, and it deliberately leaves out dp 102, the calibration. Each test assigns the result to homeId and then calls panel(). The only reason the two copies agree is that someone pasted them carefully, and that detail is what both tests depend on.

I'll put this setup in a small package-private helper on the test class, next to panel(). The helper sets homeId from the same ownerWith call and returns panel(). Its name and doc comment will say it is the thermostat of thermostatInTheHome before any dp 102 report. A bare datapoint-list constant would remove less duplication, because the homeId assignment and the panel() call would still repeat in both tests. A JUnit @Before would be wrong, since the other tests want the default home with a calibration. The helper keeps the side effect on homeId, and it matters that this happens before panel() launches the activity, because panel() probably reads homeId when it builds the intent.

Nothing else in the file needs to change. The values passed to ownerWith stay byte-for-byte the same. i5 still expects "0.0℉" in tv_device_setting_calibration, and i7 still checks that backing out of the settings without changes writes no calibration over the device's own. Both tests should pass unchanged, which is the check that the refactor kept their behaviour. No new test is needed.